The cooking screen's timer button reads only the number in a step and always treats it as minutes. A step like "Soak the lentils for 2 hours" sets a two-minute timer, and "rest for 30 seconds" sets a thirty-minute one. The timer should honour hours and seconds as they are written in the step, and minutes otherwise. There is a second problem on the same screen: leaving it stops the speech but never shuts the voice down, so it keeps holding resources after the screen is gone. Both should be fixed and covered by tests.

Today CookingFragment pulls a number out of the current instruction, uses 2 when the step says "few", and sends an ACTION_SET_TIMER intent with EXTRA_MINUTES set to that number. Nothing reads the word that follows the number, so hours and seconds both become minutes. The existing CookingActivityTest case expects 25 in EXTRA_MINUTES, and that expectation has to change with the fix.

I considered keeping EXTRA_MINUTES and converting into it. That cannot express seconds, and hours would need large minute counts. Switching to EXTRA_LENGTH, which is in seconds, covers all three units with one multiplier. To find the unit, I strip everything up to and including the first run of digits and any whitespace after it, then check whether the rest starts with "hour" or "sec". Anything else is treated as minutes, so the plain-number case and the "few" fallback keep working without change. One edge case is a step whose first number is not a duration. That was already wrong before, and unit detection does not make it worse. "hours" and "seconds" both match on their prefixes, and so does "sec" on its own.

For the voice, onDestroy calls tts.stop() but never shutdown(), so the engine stays bound after the activity goes away. I will add shutdown() right after stop(). Related work elsewhere moves the utterance callbacks onto the UI thread, because the engine calls them on its own thread. That matters here too, since the listener should not touch a fragment that is being torn down.

On tests: I will rename the existing timer test and have it assert 25 * 60 in EXTRA_LENGTH. A new test inserts two steps for a fresh recipe id through the content resolver using Contract.Instruction.CONTENT_URI, one in hours and one in seconds. It starts the activity through an ActivityController, waits until the step text appears, then taps the timer on each step. It should see 7200 and 30. It then grabs the last TextToSpeech instance, runs the controller through pause, stop and destroy, and asserts that the shadow reports the instance as shut down. Holding the controller rather than only the activity is what lets the test drive destruction.

The inserted rows need every column the loader reads. I am guessing id, instruction, sequence, recipeId, categoryId and the two dates. I should check the schema so the insert does not fail quietly. The ids also need to stay clear of seeded data.